The reel slot machine has three problems. When auto mode is running and the player's coins can no longer cover a bet, the machine keeps trying to bet on every tick and refusing, when it should stop auto play once. Saving and reloading the machine loses the rush session payout and the debug overrides for forced rush judge success and forced bonus chance level. A debug override that forces the bonus chance to zero levels still lets the first step advance. Auto play should stop cleanly, state should survive a reload, and the debug override should be obeyed.

The auto-play tick path, when no spin is active and no bet is ready for the current spin, calls `handleBet(null)` and records the result in `changed`. It then carries on as if the bet had been attempted normally. When the coins cannot cover a bet, `handleBet` fails. Nothing stops auto mode, so the next tick tries again, and the tick after that. That probably means the refusal feedback repeats for as long as auto mode stays on, and auto mode never ends by itself. The sibling type B block entity has the same shape and needs the same fix, and its test expects exactly one `entity.villager.no` across forty ticks and `AutoMode` false afterwards.

I want one failed attempt to end auto play. If `handleBet` returns false, I call `stopAutoMode()` and return true, so the caller treats the tick as having changed state and syncs the now-stopped mode. I could check the balance up front before calling `handleBet`, but that would copy the affordability rules that `handleBet` already owns, and the two could drift apart. Reacting to its return value keeps a single source of truth. The failing call still gives its feedback once. One thing I still need to confirm is that `handleBet` returns false only when betting is impossible, and not for some harmless no-op case, because otherwise auto play would stop when it shouldn't.

The bonus chance advance check currently returns true whenever `bonusChanceRevealedLevel` is 0 or below. It does this before it looks at `debugForcedBonusChanceMaxLevel`. A forced maximum of 0 should mean no level can be gained at all, but the early return lets the first reveal through anyway. I am swapping the order so the forced-zero check comes first. The other paths do not change: the phase guard still comes first, the level-zero case still returns true when no zero cap is forced, and the direction comparison against `BONUS_CHOICE_CENTER` still decides the later levels.

On persistence, the save and load code already handles `RushRevivalResumeSessionPayout`, `debugForceRushVStock` and the other bonus chance fields. It skips `rushSessionPayout`, `debugForceRushJudgeSuccess` and `debugForcedBonusChanceMaxLevel`. After a chunk reload or restart mid-rush, the running payout resets to zero and any debug overrides quietly disappear, so behaviour changes partway through a session. I will write all three next to their related keys and read them back using the same `contains`-then-read pattern.

The defaults matter for old saves that don't have these keys. `rushSessionPayout` falls back to 0L, and `debugForceRushJudgeSuccess` falls back to false. `debugForcedBonusChanceMaxLevel` falls back to -1, which is presumably the "not forced" value. It must not fall back to 0, because 0 now blocks the bonus chance completely and would break old saves. I should check that the field's initializer and any reset path use -1 too. I also need to check whether these fields take part in client sync as well as disk persistence.

For tests, the auto-mode case should cover both sides. With enough money, auto play on a ticket spins: `AutoSpinsRemaining` goes down and `TotalDataIn` goes up. With no money, it refuses exactly once and `AutoMode` turns off. I would like a similar test for this machine. I also want round-trip tests showing the three new fields survive a write and read, a test that a missing `DebugForcedBonusChanceMaxLevel` loads as -1, and a test that a forced maximum of 0 blocks advancing at revealed level 0.